CombineLatestObservable is written against base types and helpers whose names are unclear, so nobody can tell what it extends or what each helper call does. It also cannot be used directly with ordinary RxJava 2 Observables and Observers. It should be expressed in terms of the standard RxJava 2 types: Observable, ObservableSource, Observer, Disposable and Function, along with the usual internal helpers. That makes the operator readable and interoperable. Its behaviour must not change: the same emissions, error handling, delayErrors semantics, empty-source completion and disposal.

Today the operator extends a base class named IIIllIIlIllllll and takes sources typed as llIIlIllIlllll. Its combiner is an llIIlIIlll and it talks to an IllIIllIIIIlIll downstream. Inside, the coordinator implements llIIlIIllI, queues through lIlllllIIIlIlll and collects errors in lIIlllllIIlIIl. It calls helpers such as IlIIlllIlIIlIll.lllIlllIIIIllll, IIIlIIIllIl.IlIlllIIIlI and lIIlIlIlIIIIIlI.onError. The logic itself reads clearly: combine-latest with a drain loop and an optional delay of errors. The type and helper names, though, say nothing about what they are.

I identify each one by how it is used. The base class has subscribeActual taking the downstream, so it is Observable, and the sources are ObservableSource. The combiner's apply over Object[] makes it Function. The type with onSubscribe, onNext, onError and onComplete is Observer. The thing held in the inner AtomicReference is Disposable. The queue built with bufferSize is SpscLinkedArrayQueue. The errors holder with a boolean add method and terminate() is AtomicThrowable. When that add fails, the fallback that receives the error is RxJavaPlugins.onError. The empty-source completion becomes EmptyDisposable.complete, and the null check with its message becomes ObjectHelper.requireNonNull. The fatal-throwable check becomes Exceptions.throwIfFatal.

One trap is that IIIlIIIllIl.IlIlllIIIlI is used with two arities. In onSubscribe it takes the reference and the incoming disposable, which is DisposableHelper.setOnce. In the inner dispose() it takes only the reference, which is DisposableHelper.dispose. I have to map them by call shape rather than by name. Likewise, the errors method IIIIlIIIlIlIlI is called both in innerError, where its result is tested, and in the combiner failure path, where it is not. Both become addThrowable.

I replace the names in place instead of adding an adapter layer between the unclear types and RxJava. An adapter would keep two parallel hierarchies alive and still leave the operator unreadable. A direct mapping keeps every control path the same: the quarter-growth of the source array from 8 to 10 to 12 to 15, the early return for a count of 0, and the ordering comments in drain. Only the type and helper names change.

Other files move the same way. SourcedOperator switches to Observable and ObservableSource and implements HasUpstreamObservableSource. Elsewhere, Descriptors' unclear nested type becomes Descriptors.Descriptor. Anything else that constructs CombineLatestObservable or passes it sources probably needs the matching types, so I will check the callers. The imports also have to be added, because this class previously had only the atomic imports.

Tests should pin down the behaviour across the rename. Combining two sources should emit on each new latest value once every source has produced one. An iterable of more than 8 sources should work, which exercises the growth path. An empty array or iterable should complete immediately. A combiner returning null should surface onError with "The combiner returned a null value", even when delayErrors is set. With delayErrors, one source's error should not stop the others unless that source never emitted. A second error after termination should go to RxJavaPlugins' error handler. Disposing the downstream should dispose every inner observer.